The random-seek dialog is hard to read and maintain. Its event-bus registration, its message handler annotation and its station-logo loading all go through short, cryptic identifiers such as h5.c_2.c().p(this), @h5.l_2 and chained calls like .b(i_2.n0()).H0(Z0.k_2.i()).z0(...). Nobody can tell at a glance what these do. I want the dialog to express the same behaviour through the event bus and image-loading libraries' normal, named APIs. Registration, message handling and the circular cross-faded logo should all work exactly as they do now.

Right now the dialog registers itself with h5.c_2.c().p(this) at the end of its setup, just before decorateForStoppedState(). It removes itself with h5.c_2.c().r(this) in onCancel. Its onEvent(MessageEvent) handler, which returns early while idle is set, is marked with @h5.l_2. The station logo comes from LocalDataManager.loadStationLogo and is then passed through .b(i_2.n0()), .H0(Z0.k_2.i()) and .z0(logoImage). What is wrong is not behaviour but legibility. These names say nothing, so any change near them is guesswork.

I read the bus calls as the greenrobot EventBus default instance with register and unregister, and the annotation as @Subscribe. I read the image chain as Glide applying a circle-crop transform, adding a cross-fade transition and loading into the ImageView. So I'll use EventBus.getDefault().register/unregister, @Subscribe, RequestOptions.circleCropTransform(), DrawableTransitionOptions.withCrossFade() and into(logoImage), and import those library types in place of f1.i_2. I'm deliberately not adding wrappers or helpers. The goal is one-to-one clarity at each call site, and the calls stay in the same places, so the register-in-setup and unregister-in-onCancel pairing and the idle guard in onEvent are untouched. I'll leave the y1.d_2 import alone for now, since I haven't worked out what it refers to.

The same cleanup is happening elsewhere: FullScreenPlayerController, GroupingListFragment and MainActivity move to the same EventBus API, and FullScreenPlayerController to the same Glide API as well. All of them need to compile together against the same library classes. To verify, I want to check three things. The dialog should receive a MessageEvent after setup and stop receiving after cancel. Messages should still be ignored while idle. The logo should still render circle-cropped with a cross-fade.